The loan response callback still talks to the steps adapter through its own internal names, while the other loan step listeners use the presenter's names. It should follow the same convention, with no change in behaviour, so the loan flow reads consistently and is easier to maintain.

Today, LoanResponseCallback holds a LoanStepsAdapter. When it gets a non-null EmprestimoResponseModel, it writes it to loanResponse, copies idDocument into otpHint and calls changePage(1). The page change listener, the confirm action and the details binder now take the presenter alias and read the response as emprestimoRequest. This callback is the one place that still writes it under the old name. The alias resolves to LoanStepsAdapter, and the emprestimoRequest setter assigns loanResponse. So switching the owner type and the assignment keeps the same stored value. I prefer this to keeping the old field name here, because a single writer using different names from every reader is confusing.

The null branch goes to the else path, and I leave it as it is. The new getter unwraps loanResponse with !!. That matters for readers such as ConfirmarEmprestimoAction, which still needs a look for the case where no response has been stored. This callback only writes, so it is not affected. A test should pin down three things for a non-null response: the adapter's loanResponse holds it, otpHint equals its idDocument, and the pager moves to page 1.